The error dialogs in the web view error handler look up their texts by raw integer resource IDs. The "(4000)" API-error dialog uses one for its confirm button, and the generic error dialog uses three for its title, message and "back home" button. These numbers say nothing about which string they load, and they silently point at the wrong text once the resource table is regenerated. The dialogs should keep showing the same texts, but through named string resources that a reader can check and that stay correct after a rebuild.

In ErrorDialogHandler, an ApiErrorException produces a TwoButtonDialog whose message is "(4000)" plus the exception message. Its negative button runs FinishActivityAction and takes its label from getString(2131951616). Any other error produces a dialog whose title, message and negative button come from 2131952914, 2131952913 and 2131952912, and that button runs NavigateToMainAction. The integer literals are only valid for one build of R. If any resource is added or removed they can resolve to unrelated strings or fail at runtime, and nobody reading the code can tell what the dialog says.

The fix is to use R.string constants, which means importing galdenia.mtel.loyalty.R. The ID 2131951616 already serves as a confirm label in PhoneBarcodeResponseCallback and MessageDialogHandler, so all three should use the same name, R.string.account_banned_confirm. The three generic texts become web_error_title, web_error_content and web_error_back_home. I keep the resource names as they are defined rather than renaming them, even though "account_banned_confirm" reads oddly here. Renaming would touch every user and the strings XML.

Behaviour must not change. The else branch still reads commonWebFragment.context three times and passes null when the context is null after detach, so those checks stay exactly as they are. The ApiErrorException branch still calls context.getString with no null check, and I leave that unchanged too. A test should open both dialogs and assert that the title, message and button texts equal the named resources. It should also check that the generic branch survives a null context without throwing.